Calling smoothScrollToPosition on a RecyclerView that uses the speedy linear layout manager never reaches this manager's custom scroller, so the faster scroll is lost. The manager should answer the standard smooth-scroll request and scroll to the requested position with its own scroller.

Today the manager only overrides N0(RecyclerView, int), an unclear name that is probably not what RecyclerView calls when a smooth scroll is requested. N0 writes the position into the shared g2_2 scroller's field a and hands it to O0, whose meaning is also unclear. A normal request therefore probably falls through to the base LinearLayoutManager behaviour. I will override the standard smoothScrollToPosition(RecyclerView, State, int) instead of keeping N0 as a side path. It still writes scroller.a, because g2_2 may read it, and it also calls setTargetPosition so the framework knows the target. Then it starts the scroll with startSmoothScroll.

The single scroller is still reused on every call, and each call overwrites the previous target. Whether RecyclerView lets the same instance restart while it runs, or after it has stopped, needs a look. g2_2 probably has to extend the framework SmoothScroller for setTargetPosition to exist, and any callers of N0 need updating. A test should check that a standard smooth-scroll request ends at the given position using this manager's scroller, and that a second call replaces the first target.